When a user signs in with Google, the Google ID never reaches the current user, because setThirdAuth ignores every type except "qq" and "weixin". Google sign-in should record the Google ID on the current user, so flows that follow (such as binding a phone number after a third-party login) know which Google account is involved.

Right now setThirdAuth in RuntimeData only handles "qq" and "weixin". For each it sets the token on the current user and also writes it to PrefsManager, and for weixin it stores the unionid too. Any other type does nothing, so a "google" call is silently lost. The fix I want is one more branch for "google" that calls getUser().setGoogleId(openId). I leave the unionId out, since Google has none.

I am not writing the Google ID to PrefsManager the way qq and weixin are. The user object holds it for this session only. I still need to check whether anything reads a Google ID back from prefs after a restart, and I need to confirm that User has setGoogleId. The doc comment must change to match. A test should call setThirdAuth with "google" and check that getUser() returns that ID, and that qq and weixin still behave as before.